In the schedule update screen for teachers, the local variable holding the establishment's nature code is named `codeLuiton`. The name is unclear and does not say what it holds, which makes the class-subject filtering loop harder to read. It should say plainly that it is the establishment nature.

The code reads the establishment's nature with getEtablissement().getNatureEtab() on the view model's current schedule. It stores the value in an int called codeLuiton. Then it loops over getClasMatDiscipline() and keeps only the ClasseMatiere entries whose getNatureEtab() equals that value. The name codeLuiton is unclear and tells a reader nothing. Naming the variable natureEtab, after the getter it comes from, makes the comparison in the loop easy to follow.

This is a pure rename of a method-local variable. Behaviour does not change: the same value is read once and compared with == against each entry's nature. I only need to update its declaration and its one use in the if condition, since the variable is local and nothing outside refers to it. No test pins down anything new. Whatever checks the filtering of class-subject labels by establishment nature should still pass unchanged.